The photo gallery's data binding class does not fit the data binding library the project compiles against. It extends a base type with an unclear name, `android.a.l`, and overrides single-letter methods, so it does not line up with the library's public binding API. It also calls gallery adapter methods that no longer match the presenter and adapter code. The gallery screen should bind and rebind exactly as it does now: the recycler view gets the view model's items and the gallery model's view type on the first pass and on every later change. It should also build cleanly next to the other screens' bindings.

This gallery binding class holds a coordinator, a recycler view and a toolbar. It tracks two variables, `viewModel` (a `GalleryPresenter`) and `galleryModel` (a `ViewTypeProvider`). It keeps a `dirtyFlags` long. The constructor seeds it with 0x8, a bit no setter uses but which falls inside the 0xf mask, so the first binding pass always runs. Each setter ORs in its bit and asks for a rebind. The binding pass copies and clears the flags under the lock. It then reads `viewModel.items`, registers that list under local id 0 and reads the view type from `galleryModel`. Finally it pushes both into the recycler view through a static adapter. Either value may be null when its variable is unset.

The trouble is that all of this is written against `android.a.l` and its short-named members. `a(...)` does five jobs: mapping bindings, tagging the root, handling variables, registering observables and handling field changes. `b()` executes the bindings, `c()` reports whether any are pending and `d()` asks for a rebind. The field-change hook is a two-argument `a(int, int)`. The items type is `android.a.h`, and the component type is `android.a.d`. None of these are names I can safely keep relying on. The sibling bindings for effect selection, frame selection and text adjust are moving to `ViewDataBinding` in the same way, so this class has to follow or the module will not compile consistently.

I map each member onto its public counterpart. The base class becomes `ViewDataBinding`, the includes holder becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`. The constructor now calls `mapBindings` and `setRootTag`, and the rebind calls become `requestRebind`. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. Registration calls become `updateRegistration`, and the items local is typed as `ObservableArrayList`. I could keep the short names with thin forwarding methods, but that preserves an unclear API for nothing. A straight rename also keeps this class shaped like its siblings. The field-change override needs the library's three-argument signature, `onFieldChange(int, Object, int)`. The body can keep switching on `localFieldId` and ignore the new object argument.

`ViewDataBinding` also expects an `invalidateAll` override, which this class lacks. It should reset `dirtyFlags` to 0x8 and request a rebind, mirroring the constructor. That way a full invalidation pushes both values again, including nulls, through the same 0xf branch. I must not OR the bits here. An invalidation should replace whatever partial state is pending, just as the first pass does.

Two calls outside the binding base also need updating. The provider method is now `getViewTypes()` rather than `getViewType()`, and the static adapter entry point is `BindingAdapters.bindAdapter` rather than `setItems`. Those renames live in the adapter and presenter code. I still need to check that `bindAdapter` takes the recycler view, an observable list and a `ViewType` in that order, and that it tolerates null for either. The rest of the file stays as is: the `bind(View, DataBindingComponent)` factory with its tag check against "layout/activity_photo_gallery_0", the field-change handlers and the flag layout documented in the class comment. The factory's parameter type changes only in name.

A test should pin down four things. A freshly built binding reports pending bindings and, on its first execution, calls the adapter even with both variables null. Setting the view model registers it under local id 1 and sets bit 0x2, while setting the gallery model sets 0x4. A change reported for local id 0 marks the binding dirty again and re-pushes the items. Calling `invalidateAll` after bindings have run makes `hasPendingBindings` true again and triggers one more adapter call with the current values.